The bottom-navigation binding does not build: it points its navigation id at `R.ViewIds`, which is not a valid resource group, and it takes its content id from the maoni library's R class rather than the app's. Both ids should resolve against the app's own R, so the content frame and bottom navigation bind reliably.

Today `BottomNavBinding2` fills `sViewsWithIds` from two different R classes. The content id is `R.id.content` from the imported `org.rm3l.maoni.R`, and the navigation id is `com.zalrelin.messenger.R.ViewIds.bottom_navigation`. Generated R classes group ids under `id`, so `ViewIds` probably does not resolve and the class fails to compile. Mixing in the library's R also makes the binding depend on that library's R class being reachable. The app's R should already carry the merged ids, so taking both from it should give the same values. That still needs a check against the layout.

I could keep the maoni import and only fix the `ViewIds` reference. But the sibling bindings (`EventItemBinding`, `InfoRowBinding`, `PhotoViewBinding2`, `MessageComposerBinding`) all move to `com.zalrelin.messenger.R` and `R.id` in the same way, so I do the same here and swap the import. The slot numbers stay 1 and 2. The layout's views must carry `content` and `bottom_navigation`, or those slots stay null. A test should inflate the layout and check that the binding's content frame and bottom navigation view are non-null.